Several getters in the grid and layout code store their result in a temporary local only to return it on the next line. It adds noise and trips static-analysis warnings. Those methods should return the value directly, with no change in behaviour.

In GridDataRow, getIndHeightArray and getIndVisibleArray each read the layout mode from m_oParent, use the ternary on nId == 1 to pick the horizontal or vertical list, assign it to a local aTarget, and return it. InfoLayout.getLayoutDepth does the same with a freshly built list of getVSizeLen() and getHSizeLen(). The temporaries carry no extra meaning, so the natural fix is to return the expression itself. I keep nId as a named final local because it keeps the condition readable. Inlining the mode lookup would also be possible, but it gains little.

Nothing observable should change. The same list references are returned in the same order, and the vertical-then-horizontal comment in getLayoutDepth still holds. Existing tests that check each layout mode picks the right list, and that getLayoutDepth orders its values correctly, should be enough. Other spots with the same pattern probably deserve the same treatment.